The avatar upload callback still uses the cryptic HTTP client interface: it implements e_2 with methods a() and b(), and it reads the response through fields and methods such as response.s, body.s() and response.c(). The account callbacks and screens are moving to the standard OkHttp names, and the shared helpers are being renamed. This callback has to follow so that the project builds against one consistent HTTP API. The user-visible behaviour of the upload, including its failure messages, should stay exactly as it is.

Today AvatarUploadCallback implements e_2. Its a(d_2, IOException) sends message 2 to activity.uiHandler. It then picks between the network-error and request-failure strings, depending on whether activity.loadingHelper reports a connection. Its b(d_2, b0_2) reads the body from response.s and the text with body.s(), and checks success with response.c(). After that it parses the JSON through AppUtils.parseJsonMap and expects a single "error" entry. Those names belong to an HTTP API the neighbouring classes are leaving. AccountDelCallback already implements okhttp3.Callback with onFailure and onResponse, and it calls AppUtils.jsonToMap. So this class will probably stop compiling once the old helpers go.

The fix is a direct mapping. e_2 becomes Callback, d_2 becomes Call, b0_2 becomes Response and d0_2 becomes ResponseBody. a() becomes onFailure, and b() becomes onResponse, which declares throws IOException because body.string() can throw. response.s maps to response.body(), body.s() to body.string(), and response.c() to response.isSuccessful(). The parse call moves to AppUtils.jsonToMap. The loading helper's connectivity check is probably renamed too, so I call isNetworkAvailable() and should confirm that it exists on the helper's type. I keep the control flow as it is. In particular, onResponse still sends message 2 only when an "error" entry is found, and I update the comment that refers to a() so it names onFailure().

Edge cases stay the same: a null body, a status other than success, and a map that is null or has a size other than 1. A test should feed onResponse a successful single-entry "error" body, a malformed body and an unsuccessful status, and check which strings are shown and when message 2 is sent. It should also check that onFailure picks the network text when the helper reports no connection.